The loaders, ContractLoader among them, are written against an unclear reactive type named `l_2` and a project-specific logging facade, `AppLogger` and `AppLoggerFactory`. This makes them hard to read and keeps them apart from standard tooling. They should use RxJava's `Observable` and SLF4J's `Logger` and `LoggerFactory`, and keep their behaviour and error messages as they are.

ContractLoader extends ErrorHandlingPresenter<ReferenceEvent> and overrides loadData to return `l_2<ReferenceEvent>`. When dataSubscriber is null it returns `l_2.error` with an IllegalArgumentException. It gets its static logger from AppLoggerFactory and passes it to super. Sibling loaders such as NpcLoader, NpcListLoader and AssignmentLoader follow the same pattern, while AppDataLoader extends BaseObservingPresenter and passes AppLoggerFactory.getLogger to super inline. The migration has to cover all of them together, because the base presenters' signatures have to agree with the overrides. ErrorHandlingPresenter probably now declares loadData as returning Observable and takes an SLF4J Logger in its constructor, and I still need to check that.

So I switch the import to io.reactivex.Observable, change the return type and the error factory, and replace the logger field with org.slf4j.Logger from LoggerFactory. An adapter around the old types would only hide the unclear name, so I don't use one. The message text and the null check stay the same. A test should check that a null dataSubscriber still gives an Observable that errors with that exact IllegalArgumentException message.